Each adapter's row button has its own one-off click listener class, all doing the same job of passing the bound position back to the adapter's callback. The purchase appointment-enter button should use the project's shared item click handling instead, so behaviour stays consistent and less duplicated code needs maintaining.

Right now the purchase appointment button is given a new AppointEnterClickListener on every bind. It carries the adapter and the bind-time position. Several sibling adapters build a similar listener from the adapter and the position, including the steel appointment, sale appoint and waybill adapters. I am moving all of them to the shared com.dorvonia.tizi.adapter.ItemClickListener, again built with the adapter and the position. I write the name fully qualified because BaseViewHolderAdapter appears to declare a nested ItemClickListener interface of its own. A short name inside a subclass would probably resolve to that interface.

I still need to check that the shared listener recognises PurchaseAppointEnterAdapter. It has to forward the tap to the listener set through setOnAppointEnterClickListener, with the bind-time position. I also need to check what it does while that listener is null. A test should tap the button on a bound row and assert that the callback gets that row's position.